Several local variables and parameters in EnvCenter have names that mislead. The list returned by getObdItemLike carries a "str" prefix even though it is a list of OBD codes, and its loop variable is just "t". The first parameter of playAudioFile is called idAudioType, but it is the raw resource id passed to MediaPlayer.create. These names should describe what the values actually hold, so the audio and OBD lookup code is easier to read and maintain. Behaviour must not change.

In getObdItemLike, the result is an ArrayList<String> named strObdItemData. The "str" prefix suggests a single string, but the method fills it with one entry per cursor row from the "code" column of DICT_OBD and then returns it. Each row's value sits in a throwaway variable t, which also goes into the log line. In playAudioFile, the first parameter idAudioType is passed to isCanPlayByUserSetting and then directly to MediaPlayer.create(m_context, ...). That means it is a raw resource id, not a type. A reader would probably mix it up with nLongAudioType, which really is a type and is compared against m_carInfo.m_nLongAudioType.

I'll rename the list to listObdCode, t to strCode, and idAudioType to nRawId. That keeps the prefix conventions used elsewhere: "list" for collections, "str" for strings, "n" for ints. All of these are locals or parameters, so callers of playAudioFile and getObdItemLike are unaffected. Java call sites don't use parameter names, and the method signatures keep the same types and order. I'm not renaming the methods themselves or touching the long-audio logic. That would widen the change beyond naming, and other files call these methods. The rest of this cleanup pass does similar renames elsewhere, such as Value to value and conVertView to convertView.

The log message text stays the same: "like " plus the input plus the code. Nothing needs a new test because the behaviour is identical. A quick check that the project compiles, and that an OBD lookup still returns and logs the same codes, should be enough. Playing an audio clip should still go through the user-setting check, as before.